When a context-bound domain is initialized with the flag that takes its lock, the lock stays held until close. If close then runs on a different thread from initialize, releasing the lock fails, because only the owning thread may release it. Closing must work from any thread so the domain can be set up on one thread and torn down on another.

Today ContextBoundDomain keeps a ReentrantLock. When initialize is called with z true, it calls lock() and keeps the lock held across the domain's lifetime. Close clears the context and, if isLocked() reports the lock is held, calls unlock(). ReentrantLock is owned by a thread, so if close runs on a thread other than the one that ran initialize, unlock() throws IllegalMonitorStateException. The isLocked() check does not help, because it only says that some thread holds the lock, not that the caller does. A lock that is held for the whole lifetime and released from elsewhere is really a permit, so I am switching to a Semaphore with one permit. It has no owner. initialize takes the permit with acquireUninterruptibly, which keeps the current blocking, non-interruptible behaviour of lock(). Close releases the permit only when availablePermits() is 0, so a domain initialized with z false does not gain a second permit.

One trade-off is that the semaphore is not reentrant. A second initialize with z true on the same thread now blocks where it used to nest. I also need to check any other code that uses lock as a ReentrantLock, such as lock/unlock or tryLock calls in subclasses or other files, because the field's type changes. A test should initialize with z true on one thread and close on another, then check that no exception is thrown and that the permit is available again.